Our logging calls use terse one-letter level names, like d, w, i and e, plus a bare log, all over the SDK: collections, connection states, JSON helpers, command parsers and message classes. They are hard to scan. Inside catch blocks, where the caught exception is also named e, a line like Logger.e(...) reads badly. I want every call site to use the full, spelled-out level name instead. Each message should keep its level and text, except that the stray generic log call should get an explicit level, so reviewers can see severity at a glance.

Right now the call sites in MessageCollection go through the short logger methods. Logger.d traces the channel-manager callbacks such as onChannelDeleted2, onChannelEvent, onMemberCountChanged, onMessageReceived, onMessageDeleted2 and onMessagesUpdated, and also notifyCacheUpsertResults2 and dispose2. Logger.w covers the "Collection is not initialized." guards in getSortedMessagesList, sortedMessages, canLoadNext and canLoadPrevious, the empty channelUrl case in checkChanges, the caught exception during cache initialization, and the disposed-collection warning in setHandler. Other files do the same with Logger.i for the connect and reconnect timers and Logger.e for JSON type mismatches. MessageSender has one Logger.log(e) whose level the name does not state.

Nothing here is broken at runtime. The problem is readability. One-letter names hide severity. The worst case is the command parsers like ErrorCommand, where Logger.e(...) sits right next to catch (e: Exception) and Logger.d(e). I plan to rename each call to its full equivalent: d to debug, w to warn, i to info, e to error. Every message string and argument stays exactly as it is, so log output only changes for the one call that gets a new level. I considered keeping the short names and adding comments, or aliasing only in some files. Both would leave the codebase mixed, so I would rather convert everything in one pass.

The logger has to offer the same overloads under the new names, and I need to confirm this before relying on it. warn is called with a nullable String (e.message from InvalidArgumentException), with a plain String, and with an Exception in the cache-initialization catch block. debug takes both strings and exceptions. info takes a LogTag followed by a message, as in ConnectingState and ReconnectingState. If any of those signatures is missing under the long name, the rename won't compile, so I'll check the Logger class first. I'll also decide whether the short names stay around or go once every caller has moved.

The Logger.log(e) in MessageSender is the one call that needs a judgment rather than a straight rename. I'm mapping it to debug. That matches the JSON helpers (getOrNull, getNullable) and the command parsers, which log swallowed exceptions at debug level before returning null. I still need to check what level log used to emit, because this call could end up more or less visible than before.

More files change than the ones I've looked at so far. After the edit I'll grep the whole project for the remaining Logger.d(, Logger.w(, Logger.i(, Logger.e( and Logger.log( calls so nothing is left on the old names. Multi-line calls like the one in setHandler, where the message sits on its own line, are easy to miss in a quick search, so I'll look for those specifically.

For tests, the important thing to pin down is that levels and text don't change. A test that installs a capturing log sink could check a few points. Calling canLoadNext on an uninitialized collection should still emit one warning with "Collection is not initialized." and return false. A type mismatch in ErrorCommand should still log at error level, while a JSON null stays silent. The MessageSender exception path should log at debug. Beyond that, the code just needs to compile against the renamed methods.